The data-manager tests carry their own private way of starting the tab activity, restarting it, refreshing the index and downloading a set. The shared test helper already does the same jobs, and other test classes use it. The two copies drift apart: the portal address is set differently, and shutdown happens in a different place. I want these tests to start, leave and relaunch the app through the same shared steps as the other suites, so that a "restart" means one thing everywhere and a fix to startup lands in one place. The tests should still check the same behaviour.

Today the data-manager test class builds its own ActivityController for TabsFragmentActivity. Its startApp points useServer at the stub server and usePortal at a "portal/" path under it, calls setup(), and closes dialogs. Its restartApp runs pause, stop and destroy, builds a fresh controller and closes dialogs. Its refreshIndex helper calls DownloadManager.refreshIndex with a callback, then loops closeDialogs up to 100 times until the callback fires. The @After hook tears the controller down if one exists. The shared test helper already has a start(server) that sets the addresses and returns the activity. It also probably has steps to refresh and to download-and-activate a set. The download-manager tests are moving onto those same steps. So this class holds a second copy of the same startup.

The problem is that there are two copies, and only one tracks changes. A restart in these tests is the heart of what they check: pausing must write app.data, and the new activity must read it back. If the shared helper changes how the activity is started, these tests would quietly keep the old path. That is why I want the helper to own the running controller and to expose "launch with current settings" and "leave as the user does". Then this class only holds an activity reference and calls those steps. For stateKeptAcrossRestart, I can replace the two refreshIndex calls and setActiveSet with the shared activation step for set 101. The class keeps its own loop that settles background work and answers dialogs, because the tests assert on the dialog texts that come back.

One could instead keep the controller here and only point the URLs through the shared start. But that leaves restart logic duplicated, and it is the restart path that matters. Handing the whole controller to the helper is the smaller change overall, and it also lets DownloadManagerTest drop its own copy.

There are differences to watch. The shared start sets usePortal equal to useServer, not to a "portal/" sub-path. I still need to check that nothing these tests touch, such as the sign-in and upgrade test, depends on the portal living at that sub-path. The old startApp closed dialogs as part of starting, so I now call closeDialogs explicitly after each start and launch. In the upgrade test I keep its return value, since that test asserts on what was shown. The old refresh helper pumped dialogs while waiting; the shared activation waits its own way. If the refresh raises a dialog, such as terms of service, that wait could stall, so the initial closeDialogs after start matters. Dropping the @After teardown means a test can end with an activity still running. Robolectric probably resets the environment per test, but the static controller in the helper keeps a reference until the next launch, which seems harmless.

Alongside this, the DownloadManagerTest changes onto the same helper, and the static controller field, launch and leave go into the shared helper. Unused imports of Robolectric and ActivityController come out of this class.

The tests themselves should pin down the same things as before. Favorites, notes, server address, accepted terms and ignored messages must survive leave-then-launch, even after the in-memory values were altered in between. The Settings tab must list set 101. Ignored messages must stay hidden across a restart until they are reset. If any of these starts failing after the switch, the likely culprit is the portal address or dialog timing, not the data manager.